The JSON-RPC loggers, the card-payment response parsers, the segment store and the reader-update analytics still use the old json.JsonObject type. Move them over to the json.JsonObject2 type so that callers and parsers pass one JSON object type everywhere. Logging and parsing should behave as they do now.

Right now JsonRpcLoggerImpl takes a json.JsonObject for jsonRequest in both logCubeResult and logCubeResultFromJsonResponse. It takes a nullable JsonObject for jsonResponse in the second one. The JsonRpcLogger interface and JsonRpcLoggerStub declare the same types, and the ApiResponse JsonParser implementations (EmvResultParser, ResultParser, the EMV command parsers, the refund and payment payload parsers) all parse a JsonObject. The codebase is moving to JsonObject2, so these signatures have to follow. A type alias or an adapter that converts between the two would just leave two types in play, which is why I am changing the types directly rather than bridging them. Because these are overrides, the interface, the stub, the impl and the JsonParser declarations in ApiResponse and ApiResponse2 all have to change in the same step, or nothing compiles.

The logic in these classes stays as it is. logCubeResultFromJsonResponse still returns early when shouldLogCubeCallResult is false. It still treats a null response, a missing "error" key, or an unparsable error as a null reason. I am assuming JsonObject2 has the same accessors and put methods, and the same JsonException behaviour, and that still needs a check. Tests should confirm that the error reason comes out the same and that the parsers still raise IOException.